The live wallpaper ignores changes to the lock-screen border thickness setting. It also seems to start out treating the border as fully visible exactly when the device is locked, which is backwards. The lock-screen thickness should follow the settings, and the starting visibility should match the real lock state.

In the wallpaper engine, the preference listener watches the key "bordersizelockscreen" and reads lockScreenThickness from it. It sits next to "thiknesssize" for the normal thickness. The settings side probably writes the lock-screen value under "thiknesssizelockscreen", which would be why edits never reach lockScreenThickness. That should be confirmed in the settings code. The fix is to listen for that key and read the value from it, keeping the default of 20 and the odd spelling as it is. Renaming the stored key instead would break values users have already saved.

When the engine starts running, it calls checkKeyguard() and then sets fullyVisible = locked. Since unlockTime is reset only when fullyVisible is true, this resets it when the device is locked rather than unlocked, so it should be !locked. The activity preview has the same key mismatch and the same inversion, so it needs the same two fixes. Tests should commit "thiknesssizelockscreen" through the shared preferences and assert that lockScreenThickness updates, in both the engine and the activity.